Several match fragments, including the post-match summary, keep their inflated layout in a private field named just `v`. The name says nothing about what it holds, and it is easy to confuse with the `view` local in `onCreateView`. I want the field renamed to say that it is the fragment's root view. This should be done the same way in every match fragment that uses the pattern, and behavior must not change.

In `PostMatchResumenFragment`, `onCreateView` inflates `postpartido_summary_fragment` into a local `view` and then copies it into the field `v`. Later, `prepareData` and `JSONObject_No_Request` pass `v` to `setTempData`. The single letter hides the fact that this is the inflated layout that callbacks outside `onCreateView` reuse. The same pattern appears in `LiveMatchResumenFragment`, `MatchStatsFragment` and `MatchFormacionFragment`. In `MatchFormacionFragment`, `loadLocal` and `loadVisit` also call `findViewById` on `v` many times. I'm renaming the field to `rootView` in all four so they read consistently. I'm leaving the local `view` alone, because it is only the method-local result of inflation.

This is a pure rename. The assignment points and the order of calls stay exactly the same. Every reference has to move, including `this.v` and each `v.findViewById` in the formation fragment. Otherwise the build breaks, and the compiler will catch any that I miss. I should probably also check that `FoxSportsFrame` declares no field or method named `rootView` that the new name would shadow. No new test is needed. The existing summary, stats and formation screens should load and fill in exactly as before.